The explain screen's vertical tab bar is wired to the tab-layout library through single-letter names. Listener and adapter methods are called a, b, c and d, with types like a_2, b_2 and a_3. Nobody can tell which callback fires on selection or what each adapter method must return without digging into the library. The library now exposes readable names for the same members. This screen should use them, so that behaviour is unchanged (scroll-to-section on tab tap, tab sync on list scroll, same labels and backgrounds) and the code reads clearly.

Right now ExplainActivity links a VerticalTabLayout to a RecyclerView in two directions. A scroll listener reads findFirstVisibleItemPosition. When that differs from getSelectedTabPosition, it calls tabLayout.a(currentPos, false) to move the highlight without firing selection. A listener of type VerticalTabLayout.b_2 handles taps: its a(tab, position) scrolls with scrollToPositionWithOffset(position, 0), and its b is empty. TabLabelAdapter implements q.rorbin.verticaltablayout.a.a_2. Its a() returns labels.length, c(position) builds a title through a chain of overloaded a(...) calls, b and a(position) return null for icon and badge, and d returns the tab background drawable. The logic is correct; the trouble is that none of it can be read.

The library now has meaningful names. I am switching this file to them one for one, so only names change. The position-only setter a(int, boolean) becomes setTabSelected. Adding the listener becomes addOnTabSelectedListener with OnTabSelectedListener, whose callbacks are onTabSelected and onTabReselected. The adapter interface is adapter.TabAdapter, with getCount, getTitle, getIcon, getBadge and getBackground. The title builder becomes ITabView.TabTitle.Builder with setContent, setTextColor, setTextSize and build. The overloaded a(...) calls in the builder are the risky part. I have to match each one by its argument (the string, the color pair, the size 13, the final no-arg call) and not by order alone. The two return types named a_3 (badge and builder) also need care so they are not mixed up. The icon and badge methods have to keep returning null. The chooser has to keep passing false so that scroll-driven sync does not fire the scroll-to-section again.

Other screens use these same library types and the wheel widget, and they get the same treatment. WheelDatePopup already moves to NumericWheelAdapter, OnWheelScrollListener, setCurrentItem and addScrollingListener, and I should check that nothing else still uses the old names. I'm not adding a wrapper that keeps both names, because two sets of names for one thing would bring the confusion back.

Tests should show that tapping tab i brings section i to the top. Scrolling the list should move the highlight without a feedback loop. Labels should keep white and main_orange text at size 13 with the yiji_tabitem_selector background. The build must also compile against the renamed library.